The HSV-to-RGB conversion in GameClient uses unclear local names: astro, dat, and q2. This makes the sector and fraction arithmetic hard to follow and review. Rename these locals so each name says what it holds: the scaled hue, the sector base, and the standard q component. Behaviour must stay exactly the same, including the fall-through that returns 0 for out-of-range hues.

The conversion scales the hue by 256/60 into a fixed-point value named astro. It then clears the low eight bits to get the start of the current 60-degree sector, which sits in dat. Subtracting the two gives the fractional position inside the sector. From that it derives p, q2 and t, and it switches on dat >> 8 to pick the channel order. The names astro and dat say nothing about what they hold. q2 implies a second q where only one exists. That is the only problem here; the arithmetic itself is correct.

I'll rename astro to scaledHue, dat to sectorBase and q2 to q. That matches the usual p/q/t naming in HSV conversion, and the existing comment about sectors 0–5 becomes easier to follow. I'm only renaming, not restructuring the switch into a lookup or computing the sector directly, so the existing behaviour is preserved exactly. That includes a hue of 360 or more, or a negative hue, with nonzero saturation still returning 0. These are locals only, so no other code should need to change. A test could pin outputs for a few hues across all six sectors, the zero-saturation grey path, and the hue ≥ 360 case returning 0.